Several names in the event and scenario parsing code, and in the client screens around it, do not match what they hold. The private parser in Event and the one in Scenario are both called JSONObjectToX10Object. A loop over "actions" uses a variable named for time conditions. Sensor condition parsing stores the "sensor" value in moduleId. Scenario's map accessors are spelled "HasMap". Other locals are named url, ids or item1/item2. This misleads anyone reading or extending the code. The names should say what each thing is, and behaviour should not change.

In Event, the JSON-to-object helper is the private static JSONObjectToX10Object. Both the array parser and the single-object parser call it. Scenario has a private method with the same name that builds a Scenario. The shared name points to neither class, so I am renaming each to match its return type: JSONObjectToEvent and JSONObjectToScenario. Both are private, so only their callers in the same class change. Inside the Event parser, the "actions" array goes into jsonTimeCond. That name was probably left over from the timeConditions block above it, so it becomes jsonActions. The value read from the "sensor" key goes into moduleId and becomes sensor. The JSON keys, the String cast on each action and the call to addScenario all stay as they are.

Scenario's getStateHasMap, setStateHasMap, getBrightnessHasMap and setBrightnessHasMap are public, so renaming them to the "HashMap" spelling means updating every caller. The ones I know of are Scenario's own copy method, AddScenario.buildJSON and the update path in RequestTaskDevices. I still need to search the whole project for any other callers so nothing is left calling the old names. Since these are plain renames, I am not adding deprecated aliases.

While I am in these files, I am also fixing misleading locals. The TextView that holds the row id is named urlTextView in SensorsFragment and ModulesFragment, and becomes idTextView. The dialog choices in AddEvent are named ids and become conditionTypes. The menu items in AddScenario become delete and cancel. None of this should change behaviour. The project compiling is the main check. A parsing test that feeds an Event JSON with sensorConditions and actions, and a Scenario JSON, should still produce the same objects.